In the address list adapter, the local that records whether an address is the default one is called `has`. The name says nothing about what it holds, so readers have to trace it back to `def_flag`. It should get a descriptive name. Behaviour, including how the default address is displayed, must stay exactly the same.

In `convert`, the adapter computes `has = TextUtils.equals("1", item.def_flag)`. The comment above it explains that only the exact string "1" marks the default address, and that null or any other value means not default. The flag's only use in this method is as the first argument to `SpanUtils.setSpanAddress` alongside `full_address`. The name `has` hides that meaning, so I'm renaming it to `isDefault`, which matches the comment and reads naturally as a boolean.

I'm keeping `TextUtils.equals` unchanged, because it already handles a null `def_flag` the way the comment describes. I'm also leaving `SpanUtils` alone. The rename is local: the declaration and the one call site are the only places to update. This fits the other small readability cleanups across the adapters. No new behaviour needs testing, though a test could check that "1" gives true, while null and other strings give false.